This detail screen is hard to read and easy to break. Handler messages and activity request codes are passed as bare numbers such as 1425, 1409, 4025 or 4029, even though the screen's handler and onActivityResult dispatch on those same values. API-level checks compare against 21 and 23. Several parameters and locals carry meaningless names like paramView, e2, view1 or list1. I'd like the code to say what each message, request and check means, with no change in behaviour, so the next person can follow the flow without decoding numbers.

Right now the activity talks to its own handler with raw integers. Attention results go out as 1425 or 1431. The study-status change posts 1424 and the related-lecture load posts 1002. Comment posting uses 1419 and 1422, Weibo sharing 1409 and 1410, and reply paging 1428. The login check posts 1433 or 1432, the course load 1400, the like list 1412 and the comment count 1500. Request codes work the same way. 4025 launches the share-permission screen, 4026 the gallery, 4028 the file picker and 4029 the permission and voice-to-text screens. onActivityResult then matches those numbers again by hand. The handler cases and the senders only agree because somebody typed the same digits twice.

I want each send site and each request-code comparison to use the symbolic constant for its message or request. That covers WRITER_ATTENTION, PUSH_WEIBO_ERROR, IS_LOGIN_SUCCESS, RESULT_SHARE_PERMISSION, RESULT_PERMISSION, PICK_PDF_REQUEST, RESULT_TAKE_PIC_ALBUM and the rest. These names are probably already declared in this class or in ParentActivity, because nothing else in the project is being touched. I still need to look at every declaration and confirm it holds exactly the literal it replaces. If one value is off, a message lands in the wrong handler case, or an activity result falls through every branch without an error. That check is the real risk in this work. The version checks become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which equal 21 and 23, so the branching does not change.

I am keeping the scope to renaming and substitution. The result codes 5012 and 5013 from the transparent permission activity stay literal, and so do 10001 and 10002 sent through getHandle(). Those codes belong to other components or to the base class, and naming them is a separate decision. Several comments still quote numbers like 1409, 4028 or 1432. I leave them for now, but they will read oddly next to names, so updating them later is probably worth doing.

The local renames are simple. paramView becomes view, e2 becomes jsonException, and localIntent and localUri become scanIntent and pictureUri. view1 becomes shareView, and list and list1 in showYueBuZu become firstPage and secondPage. Those lists also feed the AdapterReplyUnitComment constructor further down, so that call has to follow the rename. I also inline the single-use date pattern string into the SimpleDateFormat constructor.

The onAudioResult override needs the most care. Its parameters are named cursorPos, source1, where, from, localCurrent and localTotal. where shadows the activity field that startAlbumForSetting and startAlbumForPdf depend on. I plan to rename them replyType, commentId, commentUsername, commentRealName, position and replyPos. Before that, I have to read the whole body and confirm it never refers to any old parameter name. If it reads where anywhere, the rename silently switches that reference to the field and changes behaviour. The part of the body I can read only uses result and the edit text, which is encouraging. I also need to check that no other local or field called position collides with the new names inside that anonymous class.

Tests should lock in the numbers. Each handler-message constant should equal its old value: WRITER_ATTENTION 1425, WRITER_ATTENTION_HAVED 1431, PUSH_WEIBO_ERROR 1409, IS_LOGIN_ERROR 1433, and so on. Each request constant should equal its old value: RESULT_SHARE_PERMISSION 4025, RESULT_TAKE_PIC_ALBUM 4026, PICK_PDF_REQUEST 4028, RESULT_PERMISSION 4029. A round-trip check is worth adding too. Starting the picker and delivering a matching result should still reach the PDF branch, and a Weibo error with code 20019 should still post the time-error message.